Several views pass bare integers where Android expects named constants: text size units, colours and orientations. The quality chart label in the plan preview, for example, calls setTextSize with a plain 0. Readers have to rely on comments to know what these numbers mean. Replace them with the platform's named constants so the intent is clear without comments, and keep the behaviour exactly as it is.

In the plan preview activity, the quality chart loop hides the icon and sets the name text. It then calls nameText.setTextSize(0, getResources().getDimensionPixelSize(R.dimen.text_12_sp)). A two-line comment explains that unit 0 is TypedValue.COMPLEX_UNIT_PX, so the dimension's pixel size is used as is. The value is already in pixels, so pixels is the correct unit. Nothing is broken. The problem is only readability: the comment exists to explain a bare 0.

I'll import android.util.TypedValue, pass TypedValue.COMPLEX_UNIT_PX, and cut the comment down to the part that still says something. Changing the unit, for example to SP with a raw sp value, would change the rendered size, so I won't. The same cleanup applies in other places: the footer's title size, FilterView's SP literal, and GameShareHandler's colours, orientations and DIP unit. Each one needs its import. Since the constants have the same values, a test would only need to confirm the rendered text size is unchanged.